The permission popup misbehaves in three ways. If both permissions are already granted when it opens, it tries to animate closed before its view is on screen, when it should simply close. The overlay switch stays checked after that permission is revoked in Settings. The reveal circle appears in the wrong place whenever the view is not at the screen's top-left. All three need fixing.

On resume, the activity unchecks usagePermissionSwitch when r.d is false, but it has no matching check for overlayPermissionSwitch and r.c. I'll add that so the switch matches the real state. When r.d and r.c are both true, it calls animateReveal(false). That works on return from Settings, but if both are granted before the popup is first shown, the viewTop view is not attached to a window yet, so a circular reveal can't run on it. In that case I'll check isAttachedToWindow() on viewTop and call finish() directly. I'd rather branch on attachment than move the check to a later callback, because the return-from-Settings path should keep its animation.

The reveal centre comes from getLocationOnScreen, which gives screen offsets. The circle is relative to the view itself, so any offset moves it. I'll use cx = width / 2 and y = 0, and change the doc comment to say the view's own coordinates. The radius calculation doesn't change. Below API 21 nothing runs, so on those devices the attached path still never finishes. A test should build PermissionActivity with both permissions granted, run setup, and assert isFinishing().